When the asset copy routine in FeatureAi copies a single asset file into the app's files directory, its streams are not closed reliably. If opening the output file fails, or reading or writing throws partway through, the control flow skips the explicit close calls and the asset InputStream and FileOutputStream are left open until garbage collection. That can exhaust file handles and leave a partial file. Both streams should be released on every path, including errors, while the existing copy and skip behaviour stays the same.

In the file branch of the asset copy, the code opens the asset with context.getAssets().open(resFolder) and builds targetFile under getFilesDir(). If that file already exists and is non-empty, it logs, closes the input and returns. Otherwise it opens a FileOutputStream, copies in 1024-byte chunks, flushes, and closes both streams by hand. Every close is a plain statement on the success path. If new FileOutputStream(targetFile), read or write throws an IOException, control jumps to the outer catch, which only prints the stack trace, and neither stream is closed.

I'll put the asset stream in a try-with-resources and nest a second one for the FileOutputStream inside it, so each stream is closed on normal exit, on the early return and on an exception. Wrapping the whole method in a finally block would also work, but it needs null checks and its own try/catch around each close. Try-with-resources is shorter and keeps each stream scoped to where it is used. The existing explicit close calls can stay, since closing an already-closed stream is harmless. The outer catch still receives the IOException, so callers behave the same, and the existence check, the zero-length re-copy and the log messages do not change.

One edge case remains: a copy that fails midway still leaves a partial file, and the next run skips it if its length is non-zero. That is outside this fix. A test should check that when copying throws, both streams end up closed, and that the normal copy and the skip-if-present path still behave as before.